In the group managers screen (GroupManagementsActivity), the private helpers that set up the admin list and its click handling are misspelled "Adatper". An inline comment in the data-loading method repeats the same typo. The misspelling makes the methods harder to find by search and looks careless to anyone reading the class. The helpers and the comment should use the correct spelling "Adapter". The screen's behaviour must not change.

The activity's setup path calls initOwnerView, then initAdatper, then loadData. initAdatper builds a BaseQuicklyAdapter for the item_group_management layout and attaches it to binding.rv with a LinearLayoutManager. It then calls initAdatperListener and observes mGroupTask.getGroupManagements(). initAdatperListener registers the item click listener. The comment in loadData says the query result arrives through getGroupManagements, "which initAdatper observes". The problem is purely the misspelled name in all these places.

I'm renaming both methods to initAdapter and initAdapterListener and updating every reference in this class: the call in the setup path, the call from inside the adapter setup, and the comment in loadData. Both methods are private, so no other class can call them. That keeps the change inside this file. A project-wide search for "Adatper" is still worth doing to catch any identical helpers elsewhere, but I won't touch those here. I'm not restructuring anything, such as folding the listener setup into the adapter method. A spelling fix should stay purely mechanical so it is easy to review.

Nothing about call order, the adapter, the LiveData observer or the query arguments changes, so there are no new edge cases. Compiling is the main check, because a missed reference fails the build. A quick manual run of the screen should confirm that the admin list still appears and that tapping an item still opens what it did before. No new automated test is needed for a rename.